The game SDK test pulls app keys out of recorded statistics-service bodies with its own scan and a regular expression. That scan repeats filtering the statistics test already does, and it looks at every path, not only the log endpoint. It can also misread a key when the JSON is laid out differently. I want the test to use the same body lookup as the statistics test and to read each body's "appkey" as real JSON, so both tests agree on what counts as an uploaded body.

Right now keysOfBodies in BDGameSDKTest takes Recorder.received("stats"), slices it from `from`, decodes each body as UTF-8, and keeps any body that contains the text. It then gets the key with a greedy regex replace on "appkey". This has several problems. It does not check r.path, so requests outside "/mtj/log" can get counted. subList(from, size) throws if `from` is past the end. And the regex is fragile: if "appkey" is missing, replaceAll returns the whole body and that ends up as a "key". BaiduMTJTest already does the same walk correctly inside findServiceBody, with the path check and Math.min on the start index, but it only returns the first match.

So I'll turn that helper into a public serviceBodies(from, text) that returns every matching body, and rebuild awaitServiceBody on top of it: wait until the list is non-empty, then parse the first entry. keysOfBodies then just loops over those bodies and calls new JSONObject(body).getString("appkey"). A body with no appkey now fails loudly instead of slipping through. Because JSONObject throws JSONException, keysOfBodies has to declare it, and so does the test aGamesDataGoesOutOnceUnderItsOwnKeyAndNeverUnderTheSdksKey, which gets `throws Exception`. Other callers of keysOfBodies probably need the same declaration, and that still needs checking.

The imports for StandardCharsets and stubs.Request become unused here and can go, and JSONException needs importing. The tests should still pin down the point of the game test: the game's key shows up exactly once, and the SDK's key never shows up on bodies holding the game's data.